Two test helper classes, PayRun for the payment tests and Screens for the remittance and report tests, each keep their own copy of the same steps. One signs the merchant in after setting up Picasso's provider; the other taps a view and follows the screen it opens. These should live once in the shared AppRun test helper, so both suites use identical behaviour and future tests can reuse it.

Today PayRun.signIn and Screens.signIn both start the test server, call Robolectric.setupContentProvider for PicassoProvider, and then call AppRun.signInMerchant. PicassoProvider is declared in Picasso's library manifest and Robolectric does not create it, while the screens that load logos need it. The open(from, view) and open(from, id) overloads are also copied in both classes: perform the click, idle until AppRun::started, then follow. The copies already differ only in their doc comments, and they will drift further. I am moving them into AppRun as static methods, next to signInMerchant, idleUntil and follow, which they already use. The sign-in step gets a name that says Picasso is set up, so it is not confused with plain signInMerchant.

Then I delete the copies from PayRun and Screens, along with their now-unused PicassoProvider and Robolectric imports. The callers that still use the copies have to point at AppRun instead: PayRun.openRow, Screens.more and the report-row helper, PaymentJobsTest and RemittanceTest. Behaviour should not change, so the existing payment and remittance tests, passing as before, are the check.